The Platinia Blast Furnace still runs a recipe when its output slot holds 62 or 63 dust, even though each craft adds three. The result would pass the 64-item stack limit, so dust is probably lost or the slot ends up holding an oversized stack. This happens for both Platined Obsidian and Corrupted Platined Obsidian. The furnace should leave everything untouched until the output has room for all three. The existing "does nothing" station test should cover these near-full cases too.

In `CraftingPlatiniaProcedProcedure`, each recipe branch is gated by several conditions, one of which reads the count in slot 2 through `getAmount` and requires it to be `<= 63`. That only ensures the slot is not already full. A craft adds three dust, so at 62 or 63 the total goes past 64. The normal branch and the corrupted branch share the same threshold, so both have the bug.

The fix is to lower that bound to 61 in both branches, since 61 + 3 is exactly 64. I could compute the room from the item's max stack size instead. But every other check in this procedure uses a literal threshold, and the dust stacks to 64, so a matching literal is the smallest consistent change. The boundary matters: 61 must still craft and 62 must not. The other conditions on slot 2, such as an empty slot or a matching item, still need a look to confirm they are unaffected.

For the test, I am extending the existing scenario where nothing should happen in `CraftingStationTest`. It gets two more furnaces, each with obsidian in slot 0 and Platined Coal in slot 1, so every other condition is met. One has 62 `PLATINIA_STARS_DUST` in slot 2. The other has Corrupted Platined Obsidian and 63 `CORRUPTED_PLATINIA_STAR_DUST`. I set slot 2 directly on the block entity at its position. I then snapshot the first three slots of each, tick, and assert they are unchanged alongside the existing cases. That pins both branches and both counts above 61.